In the shop list, rows with fewer than three participant avatars show empty or stale avatar slots. This is worst after scrolling, when a recycled row keeps pictures from an earlier item. Slots without an avatar should be hidden, and a row should never show another item's avatars. The adapter also declares its load-more capability through an interface with an unclear single-letter name. It should use the list library's own load-more module type so it keeps working with load-more and matches the other list adapters.

The adapter's convert handles participant avatars by list size, and the class comment stresses that each branch must reset every view it depends on because rows are recycled. The zero- and one-avatar branches call holder.setGone(R.id.image2, false), and the zero branch also does this for image1. The trailing reset of the third slot calls setGone(R.id.image3, false). In BaseViewHolder the flag means "is gone", so false makes these views visible instead of hiding them. That is the bug: the "reset" calls reveal empty image views, or views still holding a bitmap from the previous item. The fix is to pass true in every one of those calls. Adding separate visibility logic would repeat what setGone already does.

The last branch is guarded by it.size > 2 after the 0, 1 and 2 cases. A size can't be negative, so that guard always holds by then. I'll make it a plain else, which reads as "three or more" without changing behaviour. The comment on the image3 reset says it runs for zero, one or two avatars. I should check that the three-or-more path still leaves image3 visible after this change, since the reset now really hides it. userIngImgs is still force-unwrapped, and I'm not changing that here.

The class also implements an interface with an unclear name, d. I'll switch it to the library's LoadMoreModule, as the other adapters in the package are doing. The Java adapters need their BaseQuickAdapter and Intrinsics imports and their super constructor calls updated to match. A test should bind items with zero, one, two and three avatars into the same recycled holder in varied order. After each bind, it should check that image1, image2 and image3 are shown exactly when an avatar exists for that slot.